The search box's editor-action listener still hides the keyboard through the project's own KeyboardUtil helper, not the utility library that is already in use. Keyboard handling should go through that shared library, so the duplicate in-house helper can be dropped and behaviour stays consistent across screens.

Right now SearchEditorActionListener reacts to EditorInfo.IME_ACTION_SEARCH. It calls app.util.KeyboardUtil.hideSoftInput(editText), then activity.submitSearch with the field's text. The aim is to move off the in-house KeyboardUtil. Blankj's KeyboardUtils offers a hideSoftInput that takes a view, so swapping the import and the call is a direct replacement here. The search flow and the return values stay as they are. I'm not wrapping the library in a new helper, because that would just bring back the layer we are removing.

Other callers of KeyboardUtil probably need the same swap before that class can be deleted, so I still need to search the project for them. I should also confirm the utilcode dependency is declared in the build and that its hideSoftInput(View) behaves the same when the view isn't focused. A test, or a manual check, should confirm that pressing search hides the keyboard and submits the typed query.